The pivot data-field class has fallen out of step with the pivot code around it. The base field class, the data area and the pivot table now use descriptive names for the format-refresh, used-format marking, drag-permission, item-lookup and hit-tracking hooks, and for the copy entry points. This class still uses the old names, so it no longer builds or overrides the right hooks. Its listener list is also keyed on the wrong class, so a data-field listener registered there cannot be notified. The class should build against the current API and notify its listeners correctly.

This class is a pivot summary item. It implements PivotItem2 and EZ and carries a value format, a calculation index, a base field and base item, and a listener list that notifies on removal. Its nested ListenerList calls super(WS.class), yet notifyListener casts every registered listener to Listener. The comment above it points out the mismatch: anything registered here that is not a Listener fails at notification. The list should be keyed on Listener.class, so that what gets registered is what gets cast. I want that fix made here and not worked around at the call sites.

Most of the rest is alignment. WD now declares refreshValueFormat, setAllHit, clearAllHit and isAllHit as abstract, and the new data area FC has a DataField that calls refreshValueFormat and markUsed on each data field. DataField also overrides isDragToRow, isDragToColumn, isDragToPage, isDragOff and findItemIndexByAbstract. This class still has refresh, markFormatsUsed, isRowTotal, isDetailOnly, isFilterable, isAvailable, compareItems, prepareCopy, finishCopy and needsBaseField. These probably map one to one onto the new hooks, in the same order. I will rename them and keep every body and return value as it is, so behaviour does not shift. The drag queries keep false, false, false and true, which now reads as: a data field cannot be dragged to the row, column or page area, but it can be dragged off. The hit hooks stay a no-op, a no-op and false.

Calls into collaborators follow the same pattern. The check that picks the value format becomes sum.isCalculatedField(): a calculated field takes its format from the pivot range through QI().I(sum), and any other field takes the book's default value format. The base-item reset uses getBaseFieldRef().getItemAt(itemIndex). getSourceName goes through getSum().getEngine().getName(). Array.newInstance becomes public, probably because the copy machinery now reaches it as a public factory, like the public createCopy and copyFrom on XF. I still need to check that the supertype declares it with at least that visibility.

The alternative would be to keep the old names and add forwarding methods. That leaves two names per hook, and the abstract methods in WD would still go unimplemented under their new names, so it does not really solve anything. A straight rename is cleaner. The edge cases are unchanged. markUsed still skips calculation index 0, which means no calculation. The base-item reset still returns early when usesBaseItem() is false and sets the base item index to 0 before it sets the reference.

Tests should pin down three things. First, a YS.Listener registered on getListenerList() receives the removal event when notifyRemoved runs, without a cast failure. Second, a calculated field gets the pivot-range format and a plain field gets the book default. Third, the drag queries return false for row, column and page and true for drag-off, and findItemIndexByAbstract returns -1. A FC.DataField check that refreshValueFormat and markUsed reach every data field would cover the new entry points.